Several tests simulate a rotation by calling recreate() on an activity and then idling the main looper. That pair is copied into each test, so the step is duplicated and easy to get wrong. The test helpers should offer one shared way to recreate a screen and run everything it posts.

Today CustomTest, and similar tests for the quiz, grid and custom activity screens, each call recreate() on the activity and then shadowOf(Looper.getMainLooper()).idle(). Only after that do they check results, such as that the TTS engine is shut down or that the database still holds the expected rows. The idle step matters. Under Robolectric, recreate() probably posts work to the main looper, so skipping idle() would leave the old instance's teardown unrun and the assertions would be checking stale state. Because the pair is repeated by hand, a future test could easily drop the second line.

I'll move the pair into a static helper on Screens, next to assertBackAsksFirst and answer, and name it recreate. Every call site then uses that helper. In CustomTest that leaves the Looper import unused, so it goes. The shadowOf import stays, because the isShutdown assertion still needs it. The tests themselves must keep passing unchanged, with shadowOf(game.tts).isShutdown() still true after the recreate.